The LinkedIn analytics screen builds its list of LinkedIn ("suitcase") accounts from an analytics-specific account source. The inbox screens read accounts through their own source as well. This leaves several parallel copies of the connected-accounts list that can drift apart. The LinkedIn analytics fragment should read from the same single account list the other analytics and inbox screens are moving to. Which accounts it shows must not change.

Right now the LinkedIn analytics fragment checks `AnalyticsAccounts.all().size()` and then iterates `AnalyticsAccounts.all()`. It keeps accounts whose type is "suitcase", whose `getIsLocked()` is non-null and equal to "N", and whose `getAnalyticsAccess()` is non-null and equal to "Y". The Facebook, GMB, Pinterest and Twitter analytics fragments use the same pattern, and the Twitter and GMB inbox fragments go through `InboxPresenter.inboxAccounts()`. I'm moving all of them onto one shared accessor, `SqlShapedAccounts.all()` in the accounts model package. It returns the same `AccountsListResponseBean.AccountsList` element type, so the loop bodies and filters stay as they are. In this file, only the import and the two call sites change.

I'm keeping the per-fragment filtering rather than adding a pre-filtered LinkedIn list to the shared source. Each screen filters on a different access flag (analytics versus inbox), so a neutral list is the right shared shape. One thing I still need to check is whether the new source returns the same accounts and flag values the old analytics source did, including when it is empty. The empty case matters because the `size() > 0` check decides whether the list is cleared and rebuilt. A test should feed a mixed list and check that only unlocked "suitcase" accounts with analytics access "Y" survive, and that accounts with a null flag are excluded.